The observer callback in the player controls names its parameters arg0 and arg1. Readers cannot tell that the second one carries the notification name that drives ad and state handling, so the method is harder to follow and maintain. The parameters should have descriptive names, with behaviour exactly as it is today.

The update callback receives an Observable and an Object. Its body branches on the second argument, comparing it against "adStarted", the ad completed/skipped/error names and "stateChanged". With the generic names arg0 and arg1, that meaning only comes through the Javadoc, which already has to explain that arg1 carries the notification name. I rename the first parameter to observable and the second to notification. Every read of arg1 in the method becomes notification, and I reword the Javadoc so it refers to the new name. The parameter names are local to this method, so an override with renamed parameters keeps the same signature and callers are unaffected.

I keep this a pure rename. The refresh of the seek bar and time label, the seeking guard, and the branch bodies that set _isPlayerReady and call updateButtonStates stay the same. The risk is missing an occurrence of arg1, which the compiler would catch. Because nothing functional changes, no new test is needed beyond confirming that existing behaviour still passes after the rename.